Deleting videos from the list, whether one row or all checked rows, can make the list crash or show the wrong rows. Deletion runs off the main thread while the list is on screen. The deleted rows should disappear reliably, without index errors or a list that is out of step.

Today doDelete runs on a worker thread, as its own comment says: the UI is updated through postOnMain once the work is done. In both branches it changes videoItems directly from that worker. The single branch removes the row at position, and the multi branch walks backwards and removes each checked RecordFileModel. The adapter reads the same list on the main thread, so a layout or bind pass can see a list that is shrinking under it. That gives out-of-bounds errors or a list that no longer matches what the adapter was last told.

I'll keep the record deletion on the worker, since that is the slow part. I'll only collect the rows to drop, then post one removeAll of them to the main looper. That keeps every change to videoItems on the UI thread. Wrapping the list in a synchronized collection would not help, because the adapter's reads are not atomic with its notifications.

The removal is posted before VideoFlagRunnable. If postOnMain also queues on the main looper, the list shrinks before the refresh, but I still need to confirm that. removeAll also depends on how RecordFileModel defines equals, which needs a look.

A test should delete several checked rows and a single row while the list is shown. It should then check that there is no crash and that the adapter ends up matching the list.